CalendarLoadCoroutine, like many other coroutine bodies and composable lambdas, is typed against project-local Unit and SuspendFunction2 types that exist in several inconsistent packages. It should use the standard Kotlin Unit and two-argument function interface so it works with Kotlin's coroutine and lambda machinery.

Right now CalendarLoadCoroutine extends SuspendLambda and implements SuspendFunction2 from a `functions` package, and it returns Unit from a `common` package. Across the codebase the same concepts are imported from different places: `core.Unit`, `app.core.Unit`, `app.lang.Unit`, `functions.SuspendFunction2`, `app.functions.SuspendFunction2`. Callers that expect Kotlin's own function type, such as launchers and Compose slots, probably do not accept these local copies, and the duplication invites mismatches. The fix is to point these classes at kotlin.Unit and kotlin.jvm.functions.Function2. I am not keeping a shim interface, because that would just add one more variant.

For this file, that means swapping the two imports and the implemented interface. The invoke(Object, Object) signature already matches Function2. I should check that the Unit.INSTANCE references resolve against kotlin.Unit. The other coroutine classes (InvertBooleanFlow, TransitionWatcher, the DAO actions) and the composable lambdas get the same edit. A compile and a test that launches the calendar load and sees it complete with Unit would pin this down.